The refund-apply call in RefundMiners only accepts an androidx ArrayMap<String, Object>. Callers holding a plain Map, or one typed with a narrower value type, cannot pass it. The service interface should accept any map of string keys, without tying itself to an Android collection class.

Today saveOrderRefund takes @MapParam ArrayMap<String, Object>. That is the only reason this interface imports androidx.collection. Two things follow from it. A caller must build exactly an ArrayMap, and because of Java generics invariance, a map like ArrayMap<String, String> is rejected too. I want the parameter to be Map<String, ?> from java.util. Then any Map implementation with String keys and any value type fits. The interface also drops its androidx dependency. ArrayMap implements Map, so existing callers that pass an ArrayMap<String, Object> keep compiling.

The new shoppingmall miners still use ArrayMap, and I leave them alone. This change is only about refund. The open question is whether the @MapParam handling inspects the concrete ArrayMap type or just iterates a Map; that still needs a look. A test should call saveOrderRefund with a HashMap and check that its entries reach the JSON body of /v1/refund/save.